The group member management screen still compiles against names that the shared classes around it no longer provide in their current form. It logs through the log-tag constant on the old API-versions holder. It asks the connection manager for a group through the old lookup call, and it asks the contact name cache for names through the old name method. The screen should use the current group-info lookup, the current display-name lookup and the application-wide log tag. It should keep showing owners and members with the same names, pinyin labels and sorting as before, so that it builds and behaves consistently with the rest of the app.

Right now IMGroupMemMngActivity imports ApiVersions only to get LOG_TAG. It uses that tag in four catch blocks: when the overlay view is added to or removed from the WindowManager, and when the owner and member rows are sorted with NameComparator. In onCreate it reads the "groupId" extra and fetches groupInfo through ConnectionManager2.getInstance().getGroup(groupId). loadOwners and loadMembers build four-element rows of tel, name, pinyin and section label, and they take the name from contactNameResolver.getName(tel).

The shared code now exposes these things under different names. The log tag belongs with the general application constants in AppConstants, not with the API-version holder. The connection manager lookup and the contact name lookup are now called getGroupInfo and getDisplayName. These are probably renames or replacements made elsewhere in the project, so this screen has to follow them or it won't compile. I'm not adding wrappers or keeping aliases on the old classes. This activity should simply call what the shared classes now offer, and a second path to the same data would let the two drift apart.

The ordering in onCreate still matters. The existing comment says groupInfo must be set before loadOwners and loadMembers run, and the new call sits in the same place. I still need to check that getGroupInfo returns the same GroupInfo type and has the same null behaviour for an unknown id as getGroup did. I also need to check what getDisplayName returns when a number has no contact. The member loop relies on a non-empty pinyin, and the comment there warns that charAt(0) throws on an empty string. If getDisplayName can return an empty string or null where getName fell back to the number, loadMembers would abort. Other files that use ApiVersions.LOG_TAG, getGroup or getName probably need the same update, and I'll search the project for them.

For tests, I want to pin down that for a given group id the screen shows the same owners and members as before. Each row should have the display name in row[1], its pinyin in row[2], the owner label on owner rows and the correct initial-letter section on member rows. Both lists should stay sorted by NameComparator. A member with no saved contact name should still load without an exception.